Payment results sent back to Unity are built as JSON by hand, and only double quotes in the result and message get escaped. When Alipay or WeChat Pay returns text with a backslash, a newline or another control character, Unity gets JSON it cannot parse, and the payment outcome is lost. Both bridges should always send valid JSON and keep the text as it was.

Today the callback in AlipayBridge fills a String.format template. It wraps result and message in literal quotes and escapes only the double quote with result.replace("\"", "\\\""). A backslash already in the text stays bare, so it either ends the escaping early or makes an invalid escape. Newlines, tabs and other control characters also go in raw, and JSON does not allow them inside a string. Any of these breaks parsing on the Unity side. Adding more replace calls would mean rebuilding JSON string escaping by hand and probably missing a case. org.json is already on the Android platform, so I use JSONObject.quote. It returns the string with its surrounding quotes and full escaping.

The template therefore drops its own quotes around result and message. Null still turns into an empty string before quoting, so Unity sees "" as it does now. Status is still inserted as is, since it only comes from this class's fixed set, and the doc comment needs rewording to match. WechatPayBridge builds the same string in the same way, so it gets the same fix. A test should send a message that holds quotes, backslashes, a newline and non-ASCII text. It should check that the output parses as JSON and that each field comes back unchanged.